When the app talks HTTPS to the Wi-Fi accessory, which presents a self-signed certificate, it changes the process-wide HTTPS default. From then on, every other HTTPS connection the app opens also accepts certificates without the system's checks. Accepting the accessory's certificate should apply only to the accessory request, and all other connections should keep the normal system checks.

Today `SSLConnect.postHttps` builds a TLS `SSLContext` with the `TRUST_ACCESSORY` trust manager. It then hands that context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That setting is global and outlives the call, so `AsyncTaskWARequest.sendRequest` works for the accessory. After the first accessory request, though, any HTTPS connection anywhere in the process picks up the unchecked factory. The `url` and timeout arguments don't seem to be used in the body. I could swap the default back after opening the connection, but that leaves a window where other threads open connections with the replaced default, and it is fragile around exceptions. Scoping the factory to the one connection is simpler.

So `postHttps` will keep the factory in a field rather than installing it, and a getter exposes it. `sendRequest` then calls `setSSLSocketFactory` on its own `HttpsURLConnection` right after `openConnection`, before anything connects. The caller's `HostnameVerifier` stays as it is. If building the context fails, `postHttps` still throws `IOException`, so a null factory never reaches the connection. The header comment needs rewording to match. A test should save `HttpsURLConnection.getDefaultSSLSocketFactory()` and set `securityLevel` to 1. It then sends a request to an unreachable HTTPS address, expects a null result, and asserts the default is the same object afterwards.